The feed service's connection handler recognises its status messages by the bare numbers 0, 1 and 2. It relies on a comment to explain them. If the connection class changes its codes, the feed service silently misroutes callbacks. Both sides should share one named definition of these codes.

Today the Handler in getFeed switches on msg.what with literal cases: 0 calls loading(), 2 stores the body in response, and 1 treats msg.obj as the Exception. If that Exception is null, it substitutes a generic one. A comment above the handler records which number means what. HttpConnection already defines DID_START, DID_ERROR and DID_SUCCEED as 0, 1 and 2, but declares them private. That forced the feed code to duplicate the values, so the two definitions could drift apart.

Rather than copy the constants into FeedService or keep the comment as the only contract, I'll make those three constants public in HttpConnection. The switch will reference HttpConnection.DID_START, DID_SUCCEED and DID_ERROR directly. Because they remain compile-time int constants, they are still legal case labels and behaviour is identical. The explanatory comment in getFeed becomes redundant and I'll trim it. I'll also update the HttpConnection class doc to use the names. Other handlers in the project that may switch on the same numbers probably deserve the same treatment and need a look. A test should confirm that each code still routes to loading, success or error as before.